The suspend blocks that update the magnetic level and reset values still treat their first `invoke` argument as a `TaskScope`. They are actually launched from kotlinx coroutines, so that cast is wrong and can fail at runtime. The blocks should accept the standard `CoroutineScope` they receive.

`UpdateMagneticLevelCoroutine.invoke(Object, Object)` casts its first argument to `tasks.TaskScope` and its second to `Resumable`. It then calls `create(scope, continuation)` to build a fresh instance that does the work. Whatever launches these blocks probably passes a kotlinx `CoroutineScope`, not a `TaskScope`. If so, the cast throws before any snapshot state is updated. The fix is to change the import and the cast to `kotlinx.coroutines.CoroutineScope`. The `create` call and the `Resumable` handling stay as they are. The scope is only passed along, so no other logic depends on its type.

`ResetValueCoroutine` has the same cast and needs the same change. Other suspend blocks probably do too, so I still need to search for the remaining `TaskScope` uses. If `create` declares a typed scope parameter anywhere, it must match. A test should launch `UpdateMagneticLevelCoroutine` from a real `CoroutineScope` and check that both snapshot states, the clamped one for the gauge and the other one, receive the latest reading without a cast failure.